CommonListPaneSingletons builds its cached search icon through `q1.h_2.b` and types it with `ru.Function2`. Neither name says what it is. The file should use the real Compose runtime and Kotlin function types by name, so it reads and links against the actual libraries, like the other singleton holders.

Today the file imports `Function2` from a package called `ru`. It builds `searchIcon` by calling `q1.h_2.b` with the key -1541328970, the false flag and `SearchIconLambda.INSTANCE`. It is unclear what those names are, and the same pattern appears in several other singleton holders. In those holders the call maps to `ComposableLambdaKt.composableLambdaInstance` and the type to `kotlin.jvm.functions.Function2`. So I'll switch the import to the Kotlin function type and write the factory as the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, which matches the style of most sibling files.

The key, the tracking flag and the lambda instance stay exactly as they are. The comment says the key must match the one traced inside `SearchIconLambda`, so changing it would break that link. The getter keeps its `Function2` return type, but now it is the Kotlin one. Callers that still name `ru.Function2` probably need a look. A test should check that `getSearchIcon` returns a non-null composable lambda that was built under that same key.